Notes and order IDs on manual card entry payments arrive garbled in the URL we build. Spaces and special characters come through as literal percent sequences, or as plus signs, instead of the original text. The receiving side should see exactly the notes and orderId that were entered.

Today, when building the manual card entry URL in ManualCardEntryRepo, I run payment.notes and payment.orderId through URLEncoder.encode with "utf-8". Then I hand the result to builder.appendQueryParameter. That builder already percent-encodes whatever value it gets, so the text is encoded twice. A space becomes "+" from URLEncoder, and the builder then encodes it to "%2B". A "%" becomes "%25" and then "%2525". After one decode, the receiver is left with the once-encoded string, not the user's text. URLEncoder's form-encoding rules, with "+" standing for a space, don't suit query parameters built this way anyway. So I'll pass the raw strings and let appendQueryParameter handle the encoding, which is what the tid parameter above already does.

I'm keeping the try/catch around both calls for now and updating the comment so it says the builder does the encoding. It probably becomes dead code once URLEncoder is gone, so it still needs a look. A test should build a URL from notes that contain spaces, "&", "%", "+" and non-ASCII characters. It should check that the decoded notes and orderId query parameters equal the inputs exactly.